The privacy dialog uses bare numbers where the Android framework has named constants. It passes 0 as the WebView background colour and -2 as the window height. Comments have to explain what these mean. The values should be readable on their own, so that later edits do not misread them. How the dialog looks and behaves must not change.

In PrivacyDialog, the WebView's background is set with setBackgroundColor(0), and a comment says that 0 is fully transparent. The window is sized with setLayout((dm.widthPixels * 0.85).toInt(), -2), and the comment says that -2 means WRAP_CONTENT. The code works, but only because the comments decode the numbers. Someone who edits the value or removes the comment loses that meaning. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. That needs imports for android.graphics.Color and android.view.WindowManager.

I'll keep the comments but reword them to say why the dialog does this, not what the number means. I'll keep the width example, where 1080 px gives 918, because it still explains the 0.85 factor. I could use ViewGroup.LayoutParams.WRAP_CONTENT for the height, since it is the same -2. WindowManager.LayoutParams fits better because this is a window call. The values are equal, so nothing changes at runtime. The WeChat share callback gets the same treatment with the BaseResp.ErrCode constants. A check should confirm that the dialog still shows the page over the dialog background, at 85% width and with height wrapping its content.